When a rider pays for a ride-code (乘车码) order from the order list, nothing is reported to marketing. So if a campaign is running, such as one that grants a ride coupon for a paid trade, the rider never gets the coupon and never sees the campaign popup. After a successful payment, the paid trade should be reported as a user behaviour for the ride-code service. If the server answers with campaign content, the app should show the usual activity dialog with that text and image. Other payment flows already reward riders this way, and ride-code payments should too.

Today the order-list fragment asks the server for payment parameters in getPayUrl(id, type) and pulls up Alipay, WeChat or balance payment. The handler's success branch resets the page number, reloads the list with getMyOrderList(false) and toasts "订单支付成功". The order id is only passed into getPayUrl and is not kept anywhere. So by the time the success branch runs, the fragment no longer knows which trade was paid, and nothing tells the server about it.

The cause is that the payment success path has no follow-up call to marketing. I'll remember the id in a field, payOrderId, at the start of getPayUrl. Keeping it in a field is simpler than threading it through every payment callback: the success branch is reached from the Alipay result message and the other types alike. In that branch, after the toast, I'll post to the user-behaviour endpoint for the ride-code service. I'll build the URL with ServerCarcodeURL.getUserBehavior(Contects.carcode, tradeId); that helper probably needs adding or checking in the URL class.

For the response I'll show a dialog only when the JSON has a non-empty "content". In that case I start ShowDialogService with "content" and an optional "imageUrl". Reusing that service means the campaign popup looks the same as elsewhere, and I don't have to build a dialog inside the fragment. It also survives the list reload that happens at the same moment. The error, cancel and finish callbacks stay empty. A failed report must not disturb a payment that already succeeded, and the rider has already been told it worked.

Edge cases: the response can be empty, or arrive after the fragment has detached. So I return early when the result is empty or getActivity() is null. Malformed JSON is caught as a JSONException and ignored. If the user starts a second payment, the field is overwritten; it always holds the most recent getPayUrl id, which is the one being paid. The report fires only on success, never on a failed or cancelled payment.

The ride-service test should pin this down. After "订单支付成功" and the balance drop, it should wait until the fragment has started ShowDialogService with content "恭喜您获得2元乘车券". It should also assert that a charge_coupons record exists for the paid trade's ID with displayContent "2元乘车券". That proves the trade id reached marketing, not just that a dialog appeared. The existing check that the row turns to "已支付" should still pass afterwards.